When the app turns Bluetooth on to start a file transfer and the adapter never comes on, because enabling is refused or it falls back to off, the flow hangs. Nothing is reported and the receiver stays registered. A failure should be reported to the caller instead.

Right now the method registers a receiver for ACTION_STATE_CHANGED and then calls mBtAdapter.enable(), ignoring its return value. The receiver reacts only when EXTRA_STATE is STATE_ON: it unregisters, broadcasts mActions + "BLUETOOTH_ON", and calls findDevice(). If enable() returns false immediately, or the adapter goes TURNING_ON and then drops back to OFF, no STATE_ON ever arrives. The receiver is never unregistered and the listeners waiting on mActions hear nothing.

I'll cover both paths and report them with the existing mActions + "BT_DEVICE_CONNECT_FAIL" broadcast rather than a new action, so current listeners probably handle it already. In the receiver, I'll treat STATE_OFF as failure only when EXTRA_PREVIOUS_STATE is STATE_TURNING_ON. That ties the failure to our own enable attempt and not to unrelated transitions. Each path should call unlisten() before broadcasting. Tests should pin down three cases: enable() returning false, the TURNING_ON to OFF sequence, and the unchanged success path.